The account API client always talks to one hard-coded service address and always sends the user's stored "token". That has two consequences. Tests cannot point the client at a local server. The staff side cannot reuse the same request path with its own stored admin credentials. The base address should be overridable with a system property and by tests at runtime. Staff calls should be able to use a different stored token. The download ticket call should accept the plain coroutine continuation type so that callers outside the download package can use it.

Right now request builds its URL by concatenating the path onto the literal "https://service.example/api/v1/". The code comments note that this base ends in a slash, so paths must not start with one. It then reads the bearer token from prefs under the fixed key "token". Because both are fixed, a test that starts a local server has no way to redirect the client, and staff code that stores an "admin_token" has to go through some separate session path instead of this one.

I'll turn the base into a mutable public static baseUrl. Its default comes from the "dorrerex.api" system property and falls back to the existing address, so behaviour stays the same when nothing is set. Tests can assign it directly from the server they start. For the token, I'll add an overload of request that takes the prefs key. The existing three-argument form will delegate with "token", so current callers keep their behaviour. Staff callers can pass "admin_token", and an ApiGateway-style wrapper can route through it. A missing key still means no Authorization header. The trailing-slash rule stays the caller's responsibility, and the default keeps the slash.

createDownloadTicket currently takes the download package's continuation type. The RequestDownloadTicket constructor takes B2.d_2, so I'll switch the parameter to that and drop the import. The unused mediaTypePattern local in the static initializer can go too. Tests should point baseUrl at a local server. They should check that a user sign-in stores "token" and that later calls authorise with it. They should check that staff requests carry the admin token, and that sign-out clears both keys.